The binding classes for the CNIC, MSISDN and related form screens push text into their input fields and attach text watchers through a helper whose class and method names say nothing: zzea.write and zzea.read. Anyone reading a binding has to look up the helper to know which call sets text and which hooks up change listeners. The calls should read plainly, and they should do exactly what they do today.

In CnicMsisdnEntryBindingImpl, the executeBindings path calls zzea.write(view, value) to put the CNIC and MSISDN strings into the inputs. It does this when the matching dirty bits are set (214 and 182). Only on a full rebind, when bit 128 is set, it calls zzea.read(view, null, listener) to attach the inverse-binding callbacks. The naming is backwards for what the calls do. "read" attaches a watcher, and "write" sets text. That is confusing, and the same pair of calls appears in every form binding.

I'll rename the helper to TextViewTextAdapter. Its methods become setText and setTextWatcher, which matches the usual data-binding adapter vocabulary. A local wrapper or comments would leave the misleading names in place everywhere else, so renaming at the source is cleaner. The import changes here. Every other binding that uses zzea has to switch at the same time, because otherwise they won't compile. The dirty-flag conditions, the null second argument and the header's RemoteActionCompatParcelizer call stay as they are. A test should check that a full rebind still sets both fields and attaches the watchers once, and that later partial updates only rewrite text.